The verify-auth-token screen reports its screen-view analytics event twice when it first appears: once at initial setup and again when the first verification-method state arrives. Each display should be tracked exactly once. A later switch between code and other verification methods should still be tracked.

Right now `updateViewOnVerificationMethodChange` always calls `trackScreenEvent(screenNameForState(it))` after forcing `rootView` to VISIBLE. The comment I'm adding assumes `setupObservables` already tracks the first state. If so, the first emission gets tracked twice. That should be confirmed in `setupObservables` before relying on it. I need a cheap way to tell "first state" from "later method change" without adding a new field. The root view starts out not visible and this method is what makes it visible. So checking `rootView.visibility == View.VISIBLE` before the assignment works as that signal: not visible means first call, so skip; visible means a real change, so track.

The edge case is anything else setting `rootView` to VISIBLE before the first state. The doc comment says subclasses may override visibility, and that should be checked. A test should emit two states and verify `trackScreenEvent` fires once from `setupObservables` and once for the second state only.